When a download in DownloadFileAsyncF breaks off partway, the item's file on disk is left truncated. It then looks like a complete local copy. A failed or interrupted download should leave no half-written file in the item's place, and streams should not leak.

Right now the loop over urlAndFileNames opens a FileOutputStream directly on Me.getFullFilePath for each name. It copies the stream in 1024-byte chunks and closes both streams only after the loop finishes. If the read throws partway through, the target file holds a prefix of the body. Nothing closes the streams, because the IOException jumps straight to the outer catch, which only logs. Anything that checks whether the file exists will treat that prefix as downloaded.

I'll write into a sibling file named with a ".part" suffix and rename it onto the real path only after the copy loop completes. I'll wrap the copy in try/finally so both streams close on failure. Deleting the target on error would also work, but opening the target with FileOutputStream already destroys a good earlier copy, while writing beside it keeps that copy intact. The same approach should go into the download code in ChaptersActivity and PrefActivity. One edge case: renameTo's result is unchecked, and a stale .part file may remain after a failure. A test should serve a body that drops mid-stream and assert that the item's file does not exist afterward.